The approvals transfer screen sometimes shows no pending transfer approvals. This happens when the data arrives before the screen is visible or while it is in the background. The screen should show the latest pending data whenever it comes back into view. It should also stop listening for updates once it is destroyed, so it does not leak or receive events after teardown.

Right now onResume in ApprovalsTransferFragment only records the lifecycle state and logs. The pending approvals list is filled only when a PendingTransferApprovalDataEvent is delivered to onGetPendingTransferApprovalDataList. If the event is posted before the fragment subscribes, or while it is paused, the screen stays empty. The fragment also never unregisters from EventBus in onDestroy, so the bus keeps a reference to a dead fragment.

I'll fetch the sticky PendingTransferApprovalDataEvent in onResume and pass it to the existing handler when it isn't null. That reuses the same code path as a live delivery, and I don't have to wait for a new post. I'll unregister in onDestroy. Where register happens still needs a check. If it's in onCreate, unregistering in onDestroy pairs correctly. If it's conditional, unregistering an unregistered subscriber is probably harmless in EventBus, but I'll confirm that. One edge case: on first resume the handler may run twice, once from sticky delivery at register time and once here. So onGetPendingTransferApprovalDataList must be idempotent, and a test should confirm the list isn't duplicated and that nothing is delivered after destroy.